The channel zapping list selector is still written against the old core channel model and its accessors, while the channel data source and the neighbouring player and validation code have moved to the newer channel data model and its helper calls. The selector is therefore out of step with the rest of the migration and probably no longer compiles. It should work with the current channel data type, preference and scheduler accessors, and availability check. Its behaviour must not change: the favourites toggle, availability filtering, and listing only channels that have a show airing right now.

Today `ChannelListSelector` combines the favourites preference, read through `appPrefs.channelFavoritesActiveObservable`, with the network info observable. On each emission it picks either flagged or visible channels from `channelsDataSource`. It filters them with `channelFieldProvider.isAvailable` against a fresh `isConnectedOrTv()` read. It then collects cids through `Channel::getCid`, looks up shows in a one-millisecond window from the current time, and builds `ChannelListSelectorData` for each channel whose cid matches a current show. The elements are still typed as the legacy `app.base.core.channel.Channel`. In the validator touched alongside this one, availability is now checked on `ChannelData` via `isAvailable2`, and the player host presenter observes on `SchedulerProvider.ioScheduler` directly. That suggests this class is one of the last holdouts, and the mismatch is the whole problem.

I want a like-for-like port rather than any restructuring. I'll switch the import to `ChannelData` and replace `getCid()` with the `cid` property, both in the cid mapping and in the show-matching loop. I'll call `isAvailable2` for filtering, use `showOnlyFavoritesObservable()` for the preference, and use `SchedulerProvider.ioScheduler` for `observeOn`. I'll keep the subscribe-on scheduler as it is. I won't fold connectivity into the combined pair either: the current code deliberately re-reads connectivity at filter time, and changing that would be a behaviour change outside this migration. I still need to check that `getFlaggedChannels`, `getVisibleChannels` and `ChannelListSelectorData` all accept `ChannelData`. I also need to check that `isAvailable2` keeps the same semantics as `isAvailable`.

A test should pin down four things. Toggling the favourites preference switches between the flagged and visible sources. Unavailable channels are dropped for the given connectivity. A channel with no show airing right now is left out. Each item is paired with the show whose cid matches the channel's cid.